Two things go wrong on a single pickup line's screen. After choosing "Bookmarks" as the sort on the category list and tapping a line, the line view opens over a favourites-only list instead of the category's full list. The shown line and the counter then disagree with what was tapped. Also, a favourited line that loads before the toolbar menu exists does not show the filled favourite icon in the menu. Both should behave correctly, and tests should guard them so they do not come back.

The line-view tests already go launcher, first category, first line through `openLine()`. The Bookmarks sort needs the same path with one extra step: clicking the `action_sort_bookmark` menu item on the category list before tapping the first category. I'll give `openLine` a boolean for that and keep the no-argument form delegating with `false`, so every existing test keeps its path. The fix itself sits in the category fragment. It should probably open the line with list type 2 when the sort mode is 3, rather than handing mode 3 to MessageFragment, which reads 3 as favourites-only.

The new test should pin down the observable result. In Bookmarks mode the Cheesy category should open on its first line ("Do you like puns? Because I have a whole wheel of them for you."). The subtitle should read " 1/4", and after pressing next it should read " 2/4". That counter is what would shrink if the line opened over the favourites-only list.

For the menu icon, the cause is ordering. `favMenuItem` stays null until the menu is inflated, so when the line loads first, the icon update has nothing to act on. The fix is for menu creation to refresh the icon when a cursor with rows is already there. In the favourite round-trip test, after turning the favourite back on, I'll reopen the line, wait until `cursor` is non-null, force the menu to rebuild with `invalidateOptionsMenu`, and idle the main looper. The menu is then built after the data, which is exactly the failing order. Then I'll assert the icon is `R.drawable.favorite`. The nickname screen has the same ordering issue and gets a matching test of its own.